The conversation listener that bridges the IM SDK into the app is out of step with the conversation repository. It iterates observers of an older observer type and posts older event classes, so it does not line up with the repository's listener interface or the events the conversation screens probably subscribe to. Without this, conversation updates, new conversations and server-sync progress may never reach the UI. Bring the SDK listener in line with the repository's listener type and event classes, and keep exactly when observers are notified and when events are posted.

Right now ConversationListener handles five SDK callbacks. onConversationChanged converts the changed conversations, calls onConversationsUpdated on every observer even when the list is empty, and then posts a MessageChangeEvent. onNewConversation does nothing on an empty result; otherwise it calls onConversationsAdded and posts a NewMessageEvent. The three sync callbacks map start to onConversationsCleared, finish to onRefresh and failure to onComplete. Each loop treats observers as ConversationObserver and asks ConversationRepository.getListeners(manager) for them.

That no longer matches the repository. Its observers belong to ConversationManager.ConversationListener, so I am giving ConversationRepository a listeners list of that type and a static getListeners(repository) that returns it. ConversationListener then has to use the same element type in all five loops. The event classes also need to be the repository's ImMessageChange and ImNewMessage, so that subscribers keyed on those classes receive the posts. The ConversationObserver import is dropped, and ConversationManager and ConversationRepository are imported.

I could keep ConversationObserver and adapt one interface to the other. But that leaves two parallel observer contracts with the same methods, and the repository already uses ConversationManager.ConversationListener. Using that type directly keeps one contract. ImManager already builds ConversationListener(conversationRepository) from ConversationRepository.instance.value, so the constructor stays as it is. Anything that still registers a ConversationObserver, or subscribes to MessageChangeEvent or NewMessageEvent, needs a look and probably has to move to the new types in the same change.

The behaviour has to stay put. onConversationChanged still notifies observers and posts even for an empty list. onNewConversation still skips both when the list is empty. The post still comes after every observer has been called. The mapping from sync callbacks to observer methods stays the same. A test should register a ConversationManager.ConversationListener on a repository and drive each callback. It should check that an empty change list still produces onConversationsUpdated and an ImMessageChange, that an empty new-conversation list produces neither a callback nor an ImNewMessage, and that sync start, finish and failure reach onConversationsCleared, onRefresh and onComplete respectively.